The KDoc comments in the search test class SearchJobs13Test point to internal tracking numbers, such as "jobs 11 and 12", "job 10" and "issue 7". Readers cannot resolve these numbers, and they date quickly. The comments should describe each tested behaviour in plain terms only.

Three test docs in this class tag their feature with a parenthetical reference. The products-by-ingredients test says "(jobs 11 and 12)", the legacy dictionary test says "(job 10)", and the twenty-and-allergen pages test says "(issue 7)". These numbers mean nothing to someone reading the test without the planning context. The rest of each comment already says what the test checks: include and exclude ingredients, open the dictionary from the insert screen, and list the flagged ingredients. So I only need to drop the parentheticals and tidy the phrasing so each sentence still reads naturally.

I won't rewrite the comments beyond that, and I won't rename the class. Its name still carries "Jobs13", but other files probably refer to it, so I'd leave that for a separate look. No behaviour changes, so there's nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files may carry similar references and are probably worth a check.